When red envelope items in the detention list are recycled, the amount and its suffix can show up in a smaller font than designed. This happens even for short values, after a long value was shown in the same view. Each item should start from the designed text sizes, so that only values that really need shrinking appear smaller.

In `refresh`, the holder formats the amount with a `DecimalFormat` that rounds HALF_UP. It then measures the text with `binding.redEnvelopeValue.paint`, and the comment there says the threshold follows the view's current typeface and size. The code after that probably lowers the text size of `redEnvelopeValue` and `redEnvelopePostfix` when the amount is too wide. That still needs a look. Nothing ever restores the sizes, so a recycled holder keeps the smaller size and measures against it next time. Short amounts then stay small.

My fix is to read both views' `textSize` in `inflate`, right after `bind`, where the layout values are still untouched. Then, in each `refresh`, after the `DecimalFormat` is set up and before the paint is used, I set both sizes back in `COMPLEX_UNIT_PX`. `textSize` returns pixels, so using PX avoids scaling the value twice. I could restate the layout values as sp or dimen constants instead, but that would duplicate the XML and could drift from it. Capturing the sizes at bind time follows whatever the layout says. A test should bind a long amount and then a short one to the same holder, and check that the short one comes back at the original size.